The broadcast service's onStartCommand names its intent for the notification-fetch service `intent1`, which sits awkwardly next to the method's own `intent` parameter and says nothing about its purpose. Give it a descriptive name so the alarm setup reads clearly, with no change in behaviour.

Right now onStartCommand builds an Intent for MiniFace_ServiceGetNoti. It wraps that intent in PendingIntent.getService with request code 0 and no flags, then hands it to setRepeating with RTC_WAKEUP, starting now and repeating every 1000 ms. The local is called `intent1`, which is easy to misread as the incoming `intent` parameter. The name should say what the intent targets, so I'm going with `getNotiIntent` after the service class. It's part of a wider naming cleanup that also touches cookie-parsing locals, tab icons and the lock-app dialog method.

This is a pure rename inside one method. The PendingIntent call keeps the same request code and flags, and the existing comment still holds: repeated starts return the same PendingIntent, so the alarm is replaced rather than duplicated. No other code refers to a method-local variable, so nothing else needs updating. There's no behaviour to test beyond confirming the service still compiles and still schedules MiniFace_ServiceGetNoti the same way.